In the personal channel screen, the refresh icon keeps spinning forever if a data request fails. The pull-to-refresh state also stays stuck, so the user cannot refresh again. When the request cannot even be issued, no error view appears at all, and the screen just sits there. A failed refresh, of either kind, should stop the spinner, end the pull-to-refresh, allow another refresh, and show an error, the same way a successful load clears the refresh state.

Right now startRotate starts the rotate animation, calls getMediaData, and only then sets mIsRefreshing to true. The comment says only onSuccess clears the animation. The onFailed callback of the das handler calls mPtoRListView.onRefreshComplete and shows an error, with type 0 for code 100 and type 1 otherwise. It never resets mIsRefreshing or clears mRefreshIcon's animation, so the icon spins on and the fragment still thinks it is refreshing. In getMediaData, a thrown FSDasException is only printed. It leaves the spinner, the list and the flag all stuck, with no error view.

I'll have onFailed clear the flag and the animation next to onRefreshComplete, still inside the mIsDestroy guard. In the catch block I'll clear the flag, complete the list refresh, clear the animation and show error type 1, and update both comments. The catch runs synchronously inside startRotate, so it would reset mIsRefreshing before startRotate sets it to true, leaving it true after a failure. To fix that I'll set mIsRefreshing before calling getMediaData. I could instead set the flag in the caller, but keeping the reset next to the failure is simpler.

Tests should check that, after a failure callback or a thrown exception, mIsRefreshing is false and no animation is running. They should also check that the right error type shows and that a second refresh can start.